When PEM certificate text ends with an END marker but no final line feed, the last line is dropped and the final certificate block never closes. That certificate is silently lost. Input without a trailing newline should parse the same as input with one.

Right now readLine collects characters into lineBuf until it reaches a line feed or end of stream. If ch is negative when the loop exits, it returns null even when lineBuf already holds text. So a last line without a newline is thrown away. In the PEM loop, an END marker on that last line, such as "-----ENDPKCS7-----" or the X509 variant, never matches, and the block stays open. The comment above the while loop even records this as intended behaviour, and that is the part I want to change.

The fix belongs in readLine, not in special handling in the caller. It should return null only when EOF arrives with nothing buffered, and otherwise return the partial line. The next call then hits EOF immediately with an empty buffer and returns null, so the loop still ends. I'll rewrite the loop comment to match. Tests should cover input ending in a newline, input with none, and empty input.